Several things on the main screen misbehave. Pressing Back while the cruise mode tab is open leaves the app instead of behaving like the other tabs. Tours record the left wheel's charge in place of the right wheel's when they start and stop. The tour map does not refresh while it is on screen. The count of wheel-code tries can drift from the saved value. Some connection paths and the "both wheels connected" check use a stale service reference. All of these should use the current state, so tours, navigation and connecting stay reliable.

The activity keeps its own `mService` field, but the bound service really lives in `TwionApplication` and can be replaced when the app rebinds. Some methods already refresh the field from `TwionApplication.getService()` before using it, for example the tour start and stop paths. Others do not. `isBothWheelsConnected`, `connectToFirstWheelForWheelpairCreation`, `connectToFirstWheelNormally` and the disconnect-duration path all read `mService` as it is. After a rebind or an activity recreation it can be null or out of date. Then a connect attempt quietly does nothing, or the "both wheels connected" check gives a wrong answer. I make `isBothWheelsConnected` ask the application directly, and the other paths reassign `mService` from the application just before their null check. That follows the pattern the file already uses, so I avoid caching more state or adding a second lookup helper. The null check stays, because the application can still hand back null before the binding completes.

`startTour` and both `stopTour` call sites pass `getSOCLW()` twice. The first value comes from `mService.getM24()`, the second from `M24.getInstance`. The method takes a left and a right charge value, so the second argument should be `getSOCRW()`. As things are, every tour stores the left wheel's charge for both wheels. Tour statistics are wrong whenever the two batteries differ. One of the stop calls sits inside a dialog callback and uses `mActivity`, so it needs the same fix.

In the refresh block that updates the tour fragments, `mTourMapFragment.updateFragment()` is guarded by `FragmentIndex.TOURDETAILFRAGMENT`, which is the guard for the detail fragment. The map therefore only refreshes while the detail page is showing, and at that point it is not visible. The guard should check `TOURMAPFRAGMENT`.

`onBackPressed` switches on the current tab, and the common settings tab has its own case. The cruise mode tab has none, so it falls through to `super.onBackPressed()` and leaves the activity. I add a case that calls `showCruiseModeFragment()`, mirroring the common settings case. That method probably already exists here for normal navigation, but I still need to confirm it does the right thing when called from Back.

`wheelIdentificationTries` is static and is reloaded from the `NWITRIES` preference only in `handleInvalidWheelCode`. `handleWheelCodeDialogInput` increments the in-memory value, and that value can differ from the stored one, for instance when the preference was reset elsewhere. I read the stored value, add one and write it back, so the preference stays the single source of truth, and I update the field comment to match. One edge case remains: `Integer.parseInt` throws if `getPref(NWITRIES)` returns an empty or non-numeric string. I need to check how the preference is first set before relying on this. Other files change alongside: the application now hands the main activity to the service on bind, the service builds its settings from its own context, the cruise-mode checks in its fragment become one else-if chain, and the PIN dialog masks input. None of these needs anything further from this file.

Tests should cover several cases. With different left and right charge values, a started and a stopped tour should record each wheel's own value. While the map fragment is current, a data update should refresh it. Back on the cruise mode tab should keep the app open. Entering a wheel code after the stored tries were reset should count from the stored value. Connecting after the service was rebound should use the new instance.